After the shared puzzle library was reorganized, the base puzzle screen no longer builds. It still uses the old logging package, the old puzzle catalog lookup, and older names for several grid, game-view, store and config members. It also declares view-holder fields that no longer match what the game subclass (Play) writes into, so Play's colour setup fails to compile too. The screen should build against the current library and keep working as before. That means clamping the puzzle number, loading and restoring saves, handling button clicks, reapplying the colour theme on resume, and showing the puzzle title.

The activity references APIs that other parts of the library have since renamed. It imports Log from com.valrino.common.util, which should now come from com.valrino.util.log. It asks PuzzleCatalog for the puzzle count and for a puzzle's label. It calls grid.tryApplyInput(saved) to move saved cell data into a freshly built grid. It reads PuzzleStore.getColorTheme() on resume, checks isResumed() in onStop, and passes getConfig().getLevels().version to PuzzleData.load. BaseGameActivity now exposes isAnyResumed() instead of isResumed(), and it reads its options through getOptions(), so the old calls here can't link.

The puzzle lookup needs care. This file imports PuzzleStore.PuzzleRecord as a nested type, and BaseGameActivity and PuzzleStore.load both call a top-level com.valrino.PathPixLib.PuzzleRecord.getPuzzleCount(). A plain PuzzleRecord here would resolve to the imported nested class. So I use the fully qualified name for getPuzzleCount() and getPuzzle(n).label instead of dropping the import, which the rest of the file still needs for the store records. The clamp stays the same: below 1 becomes 1, and above the count becomes the count.

The view holder is the other compile break. Play now assigns s.settingsLoaded, colorOffsetA through colorOffsetE, backgroundColor and winBackground, so the holder must declare those ints. I keep the grouping compact and leave topMargin, bottomMargin and the FrameData paddings as they are. Some of these names are unclear to me, such as settingsLoaded holding a colour. I match what Play writes rather than rename things further and break the subclass again.

Then the game-view calls. The next button currently calls onFlashSignal and the other listener calls showNextPopup. I switch them to onGridReadyCheck and exitIfAllowed, which I take to be the current PuzzleView2 names. I still need to check in PuzzleView2 that these do what the old ones did, and that both stay behind the interactive flag and the null check on the fragment. The prevButton branch keeps calling onResumeMode. Restoring a grid becomes restoreFromData(saved), and its boolean still feeds wasClaimed. The rule that drops an already finished save stays unchanged. On resume, the tile pool is still cleared. If the stored theme, now read with getColorScheme(), differs from the one Cell holds, Cell gets the new one and the tile sets are reset. I should confirm that PuzzleStore actually declares getColorScheme(). Its start declares the ColorTheme enum, but I haven't checked that method yet.

The save-loading version argument becomes getConfig().getOptions().complete. The name is unclear for a version number, so I need to check that it is the int the save format expects. The "PPS " magic check and data.release() on a failed load stay as they are. The two empty if blocks in onStop keep their empty bodies and only pick up the renamed static.

For tests, the first thing to pin down is that this class and Play compile together. Beyond that, I want puzzle numbers below 1 or above the count to clamp correctly against the top-level record count, and getPuzzleTitle to return the label for the current number. A finished save should not be restored as in progress. A changed colour scheme should reset tile sets on resume, and an unchanged one should not.